The timeline cards keep listeners open for everything they show: like count, like state, bookmark state, the ad record, and the author's or asker's name and photo. When a card holder is scrolled out and bound to another item, the old listeners stay attached. They pile up with every bind and can write an earlier item's likes or bookmark icon into a card that now shows something else. A card should reflect only the item it currently shows, with one set of live updates per card. Rebinding the list must not grow the number of open listeners.

Each populate method in TimeLineHelper (populateQ, populatePost, populateVid, populateTest, populateAdFromBaseModel) calls addValueEventListener on one or more refs and never removes anything. This includes the like count and like state under CHTS/LKS, the bookmark entry under the viewer's BOOKMARKS, the ad record, and the DATAUSRS/PSNT reads for names and photos. Every listener captures the viewHolder. A RecyclerView reuses holders, so after a rebind the old listeners are still attached and still write into the same views. The listener count grows with every bind, and a late change on an earlier item can flip the heart or bookmark icon on the card now showing a different item.

I will split the reads into two kinds. Likes, like state, bookmarks and the ad record are meant to follow later changes, so they stay live. The holder will remember each live listener in a map from listener to ref, filled by a small listen helper that uses the listener returned by addValueEventListener. A release helper removes them all and clears the map, and it runs first in every populate method, before populateQ's id fallback. The profile reads (photourl, displayname, PSNT) only need their current value, so they become addListenerForSingleValueEvent and detach themselves after answering. That keeps the holder map small and avoids tracking reads that have no reason to stay open.

The other option is to release from onViewRecycled, as the topics adapter can do. TimeLineHelper is a set of static binders and is probably called from more than one adapter. Releasing at bind time handles every caller without touching each adapter. The tradeoff is that a holder set aside keeps its live listeners until it is bound again. It is still one set per holder, not a growing pile.

In topicsSubscribeAdapter I will apply the same idea directly. The holder keeps its ref and listener, removes the old listener before attaching a new one in bind, and also removes it in onViewRecycled. While in TimeLineHelper, I will fix two nearby faults. First, the bookmark move removes the source node in onComplete whether or not the copy succeeded. It should remove it only when task.isSuccessful(). Second, in populatePost the bookmark listener already checks for a missing bookmark view, but the click listener is set unconditionally. It needs the same null check. QModel also needs a setter for the stored answer server date, so that reading the record fills in the value that getansServerDateLong returns.

Edge cases: populateQ takes the bookmark path from model.getId() after its fallback, so release must come before any listen call, and it does by running first. Calling release on a fresh holder with an empty map must be harmless. The map is keyed by listener instance, and each listener is a new anonymous object, so entries never collide even when two refs are the same path. Single reads can still answer after a rebind, and I am not claiming this change fixes that.

Tests should count open listeners through the database's listens list. For the timeline, binding a feed, calling notifyDataSetChanged and letting frames run should leave the count unchanged. Because a pending single read counts until it is answered, the frames must settle before comparing. The same count check goes at the end of the topics subscribe test. The feed test should also assert that the answer date shown is not the date the answer carries, since the card should show the server time stored for it.